The athletics section's event list is built by its own paging-source factory. That factory is a near copy of the events section's calendar factory. Both call the same calendar endpoint with the current section id, page, page size, optional day and comma-joined filters. Both throw on a failed or empty response, track the next page, and keep the last source so a change of day or filters can invalidate it. Only the mapping to the item type differs. Fixes have to be made twice and can drift apart. Athletics should reuse the events calendar logic, with no change in behaviour.

Today AthleticsDataSourceFactory holds its own filterIds list, a nullable date, and a dataSource that only it can set. Its create() builds a PageNumberSource. That source calls api.getEvents with currentSectionUseCase.currentSectionId(), page, perPage, the day and the filters, which are null when the list is empty. It throws HttpException when the response is unsuccessful or the body is null. It maps each DTO through EventMapper and then copies the fields into an AthleticEvent. EventsDataSourceFactory does exactly the same except that it uses EventMapper::map directly. The duplication is the whole problem.

I'll pull the shared body into an open generic CalendarEventsSourceFactory<T> that takes a (EventDTO) -> T mapper. EventsDataSourceFactory then becomes a thin subclass passing EventMapper::map. The athletics factory becomes a thin subclass passing a lambda that maps and converts to AthleticEvent. I prefer subclasses with the same names and constructors over having callers build the generic class themselves. That way existing call sites and DI bindings that construct these factories, or read filterIds, date, dataSource and create(), probably keep compiling unchanged. Those callers still need a look to be sure. The constructor parameters in the subclasses become plain parameters, not properties. Anything that read api or currentSectionUseCase off the factory would break, though they were private before.

The edge cases to preserve are these: an empty filter list sends null rather than an empty string, the date is captured when create() runs, and dataSource points to the latest source. A test should check that the athletics factory sends the same query as before, maps fields into AthleticEvent, throws on an error or null body, and passes meta.nextPage through.